The main navigation composable no longer matches the home, learning and find-schools code it calls. It still starts home and course loading through the old continuation-based launcher and uses the old `SybeLixActivity` intent factory and fade-out bundle helper. It also passes the home graph callbacks under their old names. The connectivity handling and the navigation wiring need to work against the current APIs. Behaviour must stay the same: reload home and course data when the connection returns and no user name is loaded yet, and keep the benefits and continue-learning actions working.

Right now `MainNavigation` reacts to a connectivity status. It sets `isPremium` on the home UI state, and when the status is `Available` and `userName` is empty it calls `launchDefault` twice, once with `InitHomeInformationContinuation` and once with `InitCourseInformationContinuation`. For every status it also calls `launchDefault` with an `OnConnectivityChangeCoroutine`, and then updates `showNoInternetState` on the account view model. The benefits modal opens `SybeLixActivity` through `newIntent` and `makeFadeOutBundle(context)`. The home graph gets `onDisciplinesClick` and `onClickBenefits`.

These call sites have fallen behind the code they use. Home initialisation is now exposed as suspend entry points, `initHomeInformation` and `initCourseInformation`, not continuation classes. The intent factory is `createIntent`, and the fade-out bundle is an extension on the context. `HomeNavGraph` names its callbacks `onContinueLearning` and `onSecondaryAction`. `OnConnectivityChangeCoroutine` has also been made internal instead of private, so this file can build it directly and call `run()`.

I'll launch each piece of work with kotlinx `launch` on the owning view model: `homeViewModel.launch { ... }` for the two home loads and `learningViewModel.launch { ... }` for the connectivity coroutine. That only compiles if these view models are coroutine scopes, so I'll check that. The other option is to wrap the suspend functions in continuation adapters so `launchDefault` keeps working. That keeps an indirection the rest of the module is dropping, and it would need new adapter types just for this call site. The home and course loads stay as two separate launches, so their relative order is still not guaranteed. The userName guard and the every-status learning update are unchanged. The benefits callback still sets `BenefitsOnWizard`, and the continue-learning callback still sets `shouldContinueLearning` and navigates to the course tab with the same `popUpTo`.

A test should fire `Available` with an empty user name and check that both home loads start. It should also check that a non-empty name or a non-available status starts neither. For every status, the learning connectivity update should run and `showNoInternetState` should follow the status. The renamed callbacks should be checked too: the secondary action sets `BenefitsOnWizard`, and continue learning sets the flag and moves to the course tab.